Both logo lookups, hasLogo and getLogoResId, start with a leftover statement, int i = 2 % 2, whose value is never used. It adds noise and can trigger unused-variable warnings. Please remove it from both methods without changing what either method returns.

In hasLogo and getLogoResId the first statement computes 2 % 2 into a local i. Nothing reads i afterwards, and evaluating a constant modulo has no side effects. Deleting it therefore leaves behaviour unchanged: the null check on logoConfig, the readCounter/writeCounter updates and the returned values all stay as they are. The other odd arithmetic, such as writeCounter + 83 and next % 128, does feed into readCounter, so I am not touching it here. Its purpose is unclear, and reworking it would be a separate change with its own risk.

The same pattern probably appears in other classes in this change set, and I will remove it the same way wherever it is unused. No new test is strictly needed. Existing tests should still cover that hasLogo reports true when either the day or the night logo id is non-zero. They should also cover that getLogoResId can return 0 when the chosen variant is unset.